ProfileFieldSaveTask uses local variable names that hide their meaning. `isLogin` really tracks whether the user has joined the app, not a login. `innerlogin` holds the result code from joining. `active` and `active1` both read the same "activityStatus" preference. A maintainer reading the save flow has to decode these names before trusting the logic. The task should read clearly, with names that match what each value represents. Behaviour must stay exactly the same: the same preferences read, the same conditions, the same calls.

Right now doInBackground sets a boolean `isLogin` to true in two cases. One is when a stored "mobilenumber" preference is non-empty after trimming. The other is when SessionChecker.joinApp returns 1, and that result sits in `innerlogin`. Only then does the task build the parameter list and send the field. Nothing in this path is a login; it is a join check. So I'll rename `isLogin` to `joined` and `innerlogin` to `joinCode`, which says it is a status code compared against 1.

Further down, the code reads prefs.getInt("activityStatus", 1) into `active` before showing the toast. It reads the same preference again into `active1` before calling afterMobileChanged. I'll rename the first to `activityStatus` so it mirrors the key. The second is used only once, right away, so I'll inline the getInt call into the condition rather than invent another name. I could reuse the first variable, but that would be wrong. The editor commits in between and may change what the preference read returns, so the second read must stay a fresh read after commit. Inlining keeps the order and the default value of 1 exactly as they are.

Every change is a rename or an inline within method scope, so no other file needs touching. I still need to confirm that none of the new names shadow fields on the task. Tests should pin down that behaviour is unchanged. A stored mobile number skips joinApp. A join code other than 1 takes the else branch. afterMobileChanged fires only when the post-commit activityStatus is 1 and choice is 5.